API-level checks across the Android widget classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 24. Readers have to remember which release each number means. The checks should name the Android version they guard, and runtime behaviour should stay exactly the same.

In CFxTextView, the setter and the append path both gate Html.fromHtml with FROM_HTML_MODE_COMPACT on SDK_INT >= 24. Older devices fall back to the single-argument overload. The number 24 only makes sense through the nearby comment. The same pattern shows up in the radio button and switch padding overrides with 17, and in the list box nested scrolling and the dock widget setZ call with 21. I'll swap each literal for its Build.VERSION_CODES name: N for 24, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. Each constant has exactly the value it replaces, so the comparisons and branches don't change. Adding a helper or wrapper is more than this needs, and the named constants are also what lint understands.

The main risk is getting a mapping wrong, so I'll check every constant against its number. I'll also keep each operator as it is, >= or <. Both CFxTextView sites need the change. Since nothing should behave differently, a test only needs to confirm that the HTML path and the fallback still choose the same branch on either side of API 24. I'll also search for any other SDK_INT comparisons against bare numbers and convert them the same way.